On the station map, the info pager can fall out of step with the markers. A station whose busy level gets no marker still takes a slot in the numbering, so tapping a marker can open the wrong station's card. After a filter change, old cards can also linger. Each marker tap should show that station's own card, and rebuilt cards should fully replace the old ones.

Right now `refreshMarkers` builds a marker and a `StationViewHolder` only for busy levels 1, 2 and 3. It stores each holder in `itemViews` under `i`, the station's index in `stations`, and `onMarkerClick` calls `viewPager.setCurrentItem(i)`. If any station before a given one has another busy level, the keys skip numbers. The pager probably counts and looks up pages by dense positions, so page numbers and keys stop matching. A tap then jumps to the wrong card, or to a key that maps to nothing.

I'll key each holder by `itemViews.size()`, so keys are page positions in build order. `onMarkerClick` will then look up the station's page through a small `pageIndexOf` helper. I prefer this to keeping station indexes and translating them in the adapter, because the pager should just see contiguous pages. I still need to check how the adapter handles an old position after a rebuild.

The test extends `mapFiltersKeepOneBusyLevel`. It taps the second marker and waits until the pager holds 3 children. It then applies a filter and goes back to "全部充电站". After that it asserts 4 markers and exactly 2 pager children, meaning the rebuilt pages replaced the old three and the pager is back on page 0.